The GraphQL response adapters, such as the one for the delivery option's id, name and type fields, are still written against an adapter interface named `JsonAdapter`. They use Apollo's `Adapters` and `JsonWriter` without importing them. The adapters should implement Apollo's `Adapter` interface instead and compile cleanly. This has to happen across every adapter in the set so serialization keeps working the same way.

Right now `CompanyReviewListingAdapter` declares that it implements `JsonAdapter`. In its `toJson` it writes "id" through `Adapters.IntAdapter`. It holds `Adapters.StringAdapter` in a local typed as `JsonAdapter` and reuses that one instance for "name" and "type". The class refers to `Adapters`, `CustomScalarAdapters` and `JsonWriter`, but the import block only brings in `JsonReader`, `List`, `CollectionsKt` and `Intrinsics`. So the types it relies on are not reliably resolved, and the interface name does not match Apollo's `com.apollographql.apollo3.api.Adapter`.

The smallest fix is to change the `implements` clause and the local variable's type to `Adapter`, and to import `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter` explicitly. Swapping the shared local for a separate call on `Adapters.StringAdapter` per field would change nothing that matters, so I keep the reuse and the field order.

The same edit is needed in the sibling adapters, including `PaymentGatewayAdapter`, `NameAliasAdapter3`, `CompanyOrderAdapter`, `ProductInfoAdapter`, `ThumbnailAdapter` and `MoneyAdapter2`. A test should serialize a `DeliveryOption` and check that the keys come out as id, name, type with the expected values.